The network module body registers its singletons against the wrong pieces. Its imports point at the org.koin packages for BeanDefinition, SingleInstanceFactory, Module and ScopeRegistry, but the module, factory and registry types this project uses elsewhere live under ls, ns, ps and ss. Several keys are also paired with builder definitions that do not build them, among them ForcedUpdateChecker, RemoteConfigDefaults, UserToken, UserSessionUseCase, PasswordResetUseCase and InputTextValidator. Every key should be bound to the definition that actually produces it, so resolving any of these singletons returns a working instance.

Today this Lambda's invoke runs once per module setup. It takes the root qualifier from ScopeRegistry and, for each key class, builds a BeanDefinition of Kind.Singleton with an empty secondary type list. It turns that into a SingleInstanceFactory through ModuleDefinitions.createSingle, adds the factory to module.c when module.a is set, and then makes a throwaway Pair. The pattern itself is sound. What is wrong is the types it names. BeanDefinition, SingleInstanceFactory, Module and ScopeRegistry are imported from org.koin, while the sibling module bodies build against ls.BeanDefinition, ns.SingleInstanceFactory, ps.Module and ss.ScopeRegistry. The same goes for the definition passed in as each bean's builder, which for a run of keys is a class that does not produce the key type.

The fix is to retarget rather than restructure. I switch the four imports to the ls, ns, ps and ss packages. Kind and StringQualifier keep their org.koin imports, and Lambda keeps kotlin.jvm.internal in this file. I also point each misbound key at its real builder. ForcedUpdateChecker gets UaServiceFactory, UserToken gets RepoDefinition.INSTANCE, UserSessionUseCase gets ContentSyncDefinition, and PasswordResetUseCase gets SubscriptionSyncDefinition. TextLengthValidator gets TextLengthValidatorProvider, InputTextValidator gets ConfigServiceFactory, and UserDetailsState gets DefaultProviderFactory.instance. GetSelectedClubId gets CounterStoreFactory, RegionConfigReader gets SessionFactory.INSTANCE, and AcceptTermsConditions gets AccountWrapperProvider. RemoteConfigDefaults is now built by a fresh AccountStoreFactory passed inline. I keep the local variable names as they are so the edit stays narrow, even though names like passwordResetUseCaseDefinition no longer describe their types.

I could have split these registrations into a compact helper, the way the new AppModuleDefinition5 to 7 bodies do with their private single method. That would touch all of the module's registrations just to fix a handful of bindings, so I keep the existing explicit form. The rule on shared versus fresh builders still matters. Where the right builder is a shared object I use its static field, and where it is a per-run lambda I construct it with new. The field casing differs between classes: DefaultProviderFactory exposes instance, while SessionFactory and RepoDefinition expose INSTANCE. I need to match each one exactly.

There are some loose ends. The Session object is still constructed right before the RemoteConfigDefaults registration, but nothing uses it once AccountStoreFactory takes its place. That leftover needs a look. A few comments also still name the old builders, such as the one crediting ParentCategoryRowAdapter2.INSTANCE for UserDetailsState, so they are now misleading.

Other code has to follow. The other module bodies, such as PasswordResetModule, move to the same ls, ns, ps and ss imports. PasswordResetModule's PasswordResetViewModel bean is now built by a fresh PasswordResetViewModelDefinition. Each builder class I reference here must exist with the field or constructor I use. Something also has to stop binding these keys to the old definitions, or duplicate registrations could conflict. I still need to check that across the other modules.

A test should start a container with this module and resolve every key it registers. That includes ForcedUpdateChecker, RemoteConfigDefaults, UserToken, UserSessionUseCase, PasswordResetUseCase, TextLengthValidator, InputTextValidator, UserDetailsState, GetSelectedClubId, RegionConfigReader and AcceptTermsConditions. For each one it should assert that an instance of the key type comes back. It should check that resolving twice returns the same object, since these are singletons. It should also count the registered definitions against the 38 the class comment promises. A second case with module.a set should check that every factory lands in module.c for eager creation.